The activity code casts every findViewById result to its view type, for example (ImageView), (TextView), (ToggleButton), (AdView) and (Button). This happens for the activity's own views and for views looked up inside dialogs. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, lint and the IDE flag them, and they make lookups harder to read. The casts should go from the main screen and the settings screen so that view lookups read cleanly, with no change in behaviour.

Right now MainActivity wraps each lookup in an explicit cast. That covers the AdView in loadAd, the exit and rate buttons in the exit dialog, the setting, more and rate ImageViews in init, the tvPolicy TextView, and the btPower ToggleButton. SettingActivity does the same across initView, its loadAd, and the time-entry dialog. Activity.findViewById and Dialog.findViewById are declared with a generic return type that is inferred from the assignment target. So each cast repeats what the compiler already knows, and the warnings it causes hide more useful ones.

The fix is to delete the casts and let inference do the work. The field and local declarations stay as they are, so each target type still fixes what is returned. I considered view binding or a small helper method, but that would be a larger refactor than this cleanup calls for. A plain deletion keeps the change mechanical and easy to review. I'll apply it to both activities together, so the codebase doesn't mix styles.

The main edge case is that inference needs a typed target. Every call here assigns straight into a declared field or local, so that holds. If a lookup were ever chained, like findViewById(...).setX(), it would need a type witness. I don't expect any here, but I'll check. This relies on compiling against an SDK where findViewById is generic, which is probably already true because the warnings exist; I should still confirm compileSdk in the build config. At runtime the generic version still performs an unchecked cast, so a mismatched id fails much as before. There's no new logic to test. A successful build, plus a quick check that both screens and their dialogs inflate and respond to clicks, is enough.